Maids can't cast Five Peaks Seal. Today the spell can only be cast by players and by NPC cultivators. Maids now cast several other spells, so they should be able to cast this one too, with the same safety checks an NPC cast gets but no realm requirement. This keeps maid spellcasting consistent across spells.

FivePeaksSealHandler has a player path and an NPC path. The NPC path ends in findNpcPlacement followed by deploy, or returns the placement's failure reason. Both paths are tied to their caster kinds. A maid is a plain LivingEntity that is neither a player nor a WanderingCultivatorEntity, so neither path accepts it. Several other handlers are gaining maid casts as well. I'll add a maid entry point that takes any LivingEntity caster and a target and reuses the NPC placement and deploy, so a maid's seal lands exactly where an NPC's would.

The gate it needs:
- both entities non-null;
- casterFailure reports SUCCESS;
- no seal already active for this caster;
- squared distance within MAX_AIM_RANGE squared;
- LightningArcHandler.isValidLightningTarget passes;
- SummonOwnerRules.isFriendlyTo says the target is not friendly to the maid.

Any gate miss returns CASTER_LOCKED, which matches the Nine Heavens Thunder Prison, Kunlun Sacred Tree and Wooden Guardian maid casts. Tests should check that:
- a friendly target is refused;
- an out-of-range target is refused;
- a second cast is refused while a seal is active;
- a valid hostile target deploys at the NPC placement center.